When the GC second-order booking call times out, the app quietly sends the same booking again, with no limit. If the server already stored the first request, this creates duplicate bookings. A timeout should be handled like any other failure: clear the form, let the user retry.

Right now onFailure in GCSecondOrderActivity checks whether the throwable is a SocketTimeoutException and, if so, calls bookGCSecondOrder(stockyardRequest) again with the same request object. Nothing caps the attempts. A timeout only means the response never reached us, not that the server never processed the booking, so each resend can store another booking. Every other failure already calls clearAll, re-enables btnSubmit, shows the please_retry toast, dismisses the progress dialog and logs the message. I'll drop the timeout branch so every failure takes that path. I'm not adding a retry limit or a backoff, because any automatic resend still risks duplicates unless the server can de-duplicate.

The same pattern exists in BCNewOrderFragment's bookBulkOrder and GcDoorDeliveryNewOrder's bookGCFirstOrder, so those change together, and other booking screens probably need a look. A test should fake a SocketTimeoutException and check that no second booking request is sent and that the form resets to the retry state.